Several comments in this fragment, and in sibling editing screens, name methods that no longer exist: applyMenu, applyModel, cancelEdit, getOriginalBitmap. Anyone tracing the threading or preview behaviour from those notes looks for symbols that are not there. The comments should name the methods the code actually uses, so the documented ordering and thread rules can be checked. Behaviour stays the same.

The Javadoc on narrowValue says applyMenu commits the value as the step parameter. The UI-thread runnable in the confirm path notes that it runs only after applyModel has returned, yet the code next to it calls NarrowNoseFragment.super.confirmApply(). The cancelMenu doc credits cancelEdit with the worker-side work. The updateImage doc says false shows getOriginalBitmap. These names probably date from earlier refactors that renamed the methods without touching the prose. The ordering and thread claims are the useful part, but nobody can check them against names that don't resolve. I'll point each comment at the current method: confirmApply, applyFrame, release and getShowBitmap. I'll confirm each against the code it describes rather than guess.

I'm keeping the comments rather than deleting them, since they record non-obvious thread hand-offs. The same stale names turn up in other fragments, such as onConfirm, confirmMenu, onUndo and hasEffect, so those get the same pass for consistency. Only comments change, so no code path moves. There is no logic to test beyond a clean build. A search for the old identifiers across the edit fragments should come back empty in comments, and each new name should resolve to a real method.